Across the app, if statements and for loops often have no braces around a single-statement body. BaseActivity is one example, in its lifecycle fan-out to widgets, its network receiver, its title setter and its progress dismissal. YuanFenPresenter is another, in its paging and callback branches. That style breaks easily: a second statement added under an if or loop later can quietly fall outside it, and it trips the project's style checks. Every conditional and loop body should be enclosed in braces, with no change to behaviour, so that future edits stay safe and the code reads the same everywhere.

BaseActivity has many one-line control statements with no braces. The netReceiver calls netisAvailable() only when isNetAvailable() is true. onCreateContent calls setContentView only for a nonzero layout identifier. registerWidget ignores nulls. Each of onResume, onPause, onRestart, onNewIntent and onDestroy loops over widgets to pass the callback on. setTitle writes to txt_top_center only if that view exists. hideProgress dismisses the dialog only when it is showing. netUnable shows a toast only when the network is down. Each is correct today, but the body hangs off its header by indentation alone.

The risk is the usual one. Someone adds a log line or a second call under one of these, and it runs unconditionally or once after the loop instead of once per widget. hideProgress shows the pattern well. The `progress = null` that follows the if is meant to run every time, and an unbraced if makes it easy to misread as part of the branch. Wrapping each body in braces fixes what belongs to each branch.

I could run a formatter over the whole project, but that would also reflow unrelated lines and blur the review. I would rather make a narrow, mechanical edit: add braces and nothing else. Conditions, call order and the position of super calls stay exactly as they are. For example, onDestroy keeps calling hideProgress() first and super.onDestroy() last, around the widget loop. The same treatment goes to YuanFenPresenter and probably to the other files with this pattern, which I still need to sweep. That includes if/else-if/else chains, like the greet callback with its `greets++ < 3` test, which must still increment exactly once per successful response.

The traps are in those chains and in multi-line statements. In YuanFenPresenter's grouping loop, the groups.add call spans two lines and must sit entirely inside the new braces. In getNextPage and the null-response branch, the else has to attach to the same if as before. Comments above the statements stay where they are. There is nothing new to add elsewhere, since no signatures or names change.

No behaviour changes, so the main check is that the app compiles and runs as before. Tests should pin down the points where a misplaced brace would show up:
- widgets receive each lifecycle callback exactly once per event.
- hideProgress nulls progress even when nothing is showing.
- getNextPage reports noData on the last page and fetches otherwise.
- the greet callback calls greetFirst for the first three successes and greetSuccess after that.